The response models for orders, cart products and consumption-record details use lower-camel property names such as orderType, orderId, productInfos, freight and remark. The rest of the code and the server's keys use capitalised names: OrderType, ActionInfos, Remark, CreateTime. Because of this mix, callers have to remember which style each class uses, and the fields are probably not bound from the JSON reliably. I want these models to use the same capitalised names as the payload. Every screen that reads them should keep compiling and behave exactly as it does now.

The order details screen reads its data through a mix of naming styles. The top-level response is reached as orderDetails.Order, and the process entries as Remark and CreateTime. Everything on the order itself is read in lower camel: orderType, orderStatus, orderStatusText, orderId, isUnusual, lanlelioProcesses, orderDetailTextInfos, actionInfos with key, and orderProductInfo with productInfos, productId, title and finalAmount. The group adapter shows the same split on one object: item.OrderType and item.ActionInfos sit next to item.OrderProductInfo?.finalAmount. So the order and product info classes are the odd ones out. They probably rely on lower-camel fields where the payload uses capitalised keys.

I am renaming the model properties to the capitalised form. I am not keeping the camel names and mapping each one with a serialisation annotation. The surrounding code already treats the capitalised form as the convention, with Order, OrderType, ActionInfos, Remark, CreateTime, Shoppingcarts, FakeSource and Detail. Annotating only the stragglers would leave two styles in the codebase for good. The model changes live in files I still need to edit. Here in the details activity, the work is to switch every accessor to the new names: OrderId in the three RefreshOrderEvent posts, OrderType in both when blocks and the early-finish check, OrderProductInfo, ProductInfos, ProductId, Title, FinalAmount, LanlelioProcesses, IsUnusual, OrderStatusRemark, OrderDetailTextInfos, ActionInfos and Key.

The boolean needs care. Today order.isUnusual resolves through Kotlin's is-prefixed getter convention. After the rename it has to resolve as IsUnusual, so I need to check how that property is declared in the model. A Java field with a differently named getter would give different names on the Kotlin side. The same check applies to IsChecked on cart products.

Behaviour has to stay identical, including the fragile parts. The type-3 early finish still tests OrderStatus == 0 and an empty or null OrderStatusText. The get(0) calls on ProductInfos still assume a non-empty list when it is non-null. OrderDetailTextInfos!! still throws if the list is null. The two removeAt(0) calls still mutate the list held in productInfo. The progress row is shown only when LanlelioProcesses has at least one entry, and mLanleLioProcesses still falls back to an empty list. I am only renaming here, not fixing any of these.

Other callers must move in the same step or the build breaks. MyOrderGroupAdapter reads FinalAmount, TotalAmount and ProductInfos. MyOrderListFragment builds the service ids from ProductInfos, ProductId and Title. ShopCarFragment maps Freight, Title, IsChecked, CartId, Quantity, SkuPrice, Memo, SkuId, SkuPropertiesText, ImageUrl, ProductId and LinkUrl. ConsumptionRecordDetailAc reads Remark, NewBalance, DateCreated, RecordType, TransNo, Amount, ProductId and CouponMoney. Further files probably touch these models too, so I will search for every remaining lower-camel access once the models are renamed.

A test should deserialise a sample order-details payload with capitalised keys. It should assert that OrderType, OrderId, OrderStatusText, IsUnusual, OrderProductInfo.ProductInfos[0].ProductId and FinalAmount are populated, not left at their defaults. It should also confirm that more than two OrderDetailTextInfos still split into the first two and the rest. Similar parse checks for a cart seller's Products and a record Detail would show that those screens still fill their fields.